Several local names and parameters in the assignment download and correction code are unclear or misleading. Examples are `report0`, `ace0`, `group12`, `uid2`, `choices2`, the misspellings `dirApth` and `primeryKeys`, and a flag called `cacheHit` that is true when nothing is stored. Anyone reading the download, import and DAO code has to reconstruct what each name means, and `cacheHit` says the opposite of what it holds. Please give these names descriptive, correctly spelled equivalents, and update the comments that mention them. Behaviour must stay exactly the same.

In the activity, `prepareAssignment`, `loadAssignmentFromJson` and the static `parseAnswerList` all take a `StudentAssignment` named `report0`. It supplies the student id, the assignment id, the file URL, the class id and the report status. `loadAssignmentFromJson` fills an `AssignmentInfo` named `ace0` from json.ini, then overrides its status: report statuses 4 and 5 become 5. It then deletes and reinserts that row. In three near-identical branches, a local `group12` holds the result of `dao.findAssignmentInfo`, and its status 8, 9 or 10 clears `isOK`. None of these names says what the value is, and the comments explaining the "0" fallbacks repeat `report0`.

I will rename `report0` to `student`, `ace0` to `assignmentInfo` and `group12` to `group`. I will also rewrite the comments that mention `report0`, so they name the student assignment instead. I am choosing a pure rename rather than extracting the repeated `group` status check into a helper, even though the three copies invite it. Merging them would change the structure of code whose conditions I have not re-verified. This task is about readability with zero behaviour change. A rename keeps each call, each comparison and each fallback exactly where it is.

The other files follow the same rule. In the download adapter, `dirApth` becomes `dirPath`. `findNote` becomes `storedAssignment`. `cacheHit` becomes `notStored`, since the existing comment already says it is true when no note is stored. The `else if (!...)` branch that allows opening keeps its meaning. In the choice adapter, `choices2` becomes `choices` and `uid2` becomes `stuId`. The DAOs' `primeryKeys` arrays become `primaryKeys`. The column order still matches `whereArgs`, and the comment in `QuestionDao2` relies on that.

Shadowing is the main risk. In `setData`, the new parameter `choices` shadows the field of the same name. The body already writes `this.choices.clear()` and `this.choices.addAll(choices)`, so the field is cleared and the parameter is added, which is correct. `getView`'s loop still reads the field. In the activity, I need to check that no other local or field named `student` or `assignmentInfo` is in scope in those three methods, or the rename could silently rebind a reference. `prepareAssignment` already declares a local `assignmentId` that shadows the field after `assignId` captures the field's value. I am leaving that as it is and will not touch its position. `parseAnswerList` is static, so `student` there can only be the parameter.

Other code probably calls these methods or refers to these names, such as the parameter tags in the javadoc. The `@param dirApth` tag needs the new spelling. I will search the project for any remaining `report0`, `primeryKeys`, `cacheHit` or `group12` after renaming. Reflection or string lookups of local names are unlikely to matter, but a compile is the real check.

A test should confirm the behaviour is unchanged rather than test the names. Importing a json.ini with `assignmentId` or `userId` set to "0", or missing, should still fall back to the student assignment's ids, both on the stored `AssignmentInfo` and on each `QuestionInfo`. A report status of 4 or 5 should still be stored as status 5. For the adapter, an assignment that has no stored detail must not show the open buttons.